The unsafe-lock notification ID 58 is hardcoded as a bare literal in several places. These include the unsafe access-point log writing in GlamMonitorDao and the lookup of unsafe email addresses. If the ID ever changes, every copy has to be found and kept in agreement. All of them should come from one named source of truth.

GlamMonitorDao uses the literal 58 twice. It builds `new GlamNotification(58)` when it writes the access-point log for an unsafe lock. It also sets `notificationId = 58` before opening a session to fetch all unsafe email addresses. The same literal appears in GlamUnsafeSecureLocks and DaoSiteUnsafeLock. Nothing ties these together except a comment in one place saying 58 is the log type for an unsafe lock. A mismatch between the log writer and the email lookup would probably go unnoticed.

I'm pointing every site at one shared constant, DaoMailingList.UNSAFE_EMAIL_EVENT_ID. The mailing-list DAO is where the email-event IDs naturally belong, and it is what the lookup relates to. Adding a private constant per class would only move the duplication around. The constant must equal 58, so nothing changes at runtime. A test should check that its value is 58, and that the log row written for an unsafe lock and the email query use the same ID.